After a day is deleted and the detail pager stays open, the screen does not reliably take the newly shown page as the current day. The counter and colour can stay on stale state. The create-method switches also need to be turned off through the normal MMKV API, so that deleting an auto-created day disables its switch.

In DeleteDayCallback, when the deleted day has a non-zero create method, the code switches on activity.day.getCreateMethod(). Cases 3 to 6 call an unclearly named MMKV method `m` to clear switch_day, switch_week, switch_month or switch_year. The sibling listeners use MMKV.defaultMMKV().encode(...), so I'll use encode here as well to write the false flag. When the activity does not finish, it calls updateCounter and then posts a Runnable built from an opaque androidx.activity.d(this, 13) with a 200 ms delay. What that runnable does is unclear from this file, so I'll replace it with an explicit lambda.

The lambda waits for the pager to settle. It then reads activity.binding.viewpager.getCurrentItem() into activity.position, sets activity.day from activity.days.get(position), and calls updateCounter and updateColor. This assumes days has already lost the deleted entry and that the current item index is within range. If the deleted item was the last one, the pager probably moves back one, and that still needs a check. A test should delete a middle item and the last item, then confirm that day, counter and colour match the visible page. It should also confirm the matching switch key is stored as false.